An axis's label style has a label format setting, but labels ignore it. A numerical axis with an explicit interval still shows "0", "20", and so on, instead of honouring a pattern like "0.0". A date-time axis always uses the format picked for its interval unit, such as "MMM yyyy" for months. Users need the format they set to control how the axis labels read.

Today a NumericalAxis with setInterval(20) over the data 3, 47, 12 gets an actual range ending at 60 and labels "0", "20", "40", "60". The DateTimeAxis case resolves to DateTimeIntervalType.Months and formats each label with the unit's default "MMM yyyy". The label style's setLabelFormat value probably reaches neither label path, so the label generation for both axis kinds needs a look. The fix is for label text to come from the style's format when one is set, and to fall back to the current defaults when it is not. Numbers go through a decimal pattern and dates through a date pattern. That way the axis types do not each grow their own format property.

Tests should pin down several things. A numerical axis with interval 20 and format "0.0" still ends at 60 but shows "0.0" to "60.0", so the custom interval still takes priority. On the date-time axis, setting "yyyy-MM" after the first layout and laying out again at 500 by 350 makes the first label "2020-01". That shows a later format change takes effect on the next layout and is not frozen from the first pass. The existing assertions that default formats follow the unit must keep passing when no format is set.